Many remote fragments each repeat the same "KitKat before 4.4.3" test, written slightly differently in each one, to decide whether IR timing words go to the transmitter as raw carrier-cycle counts. That rule should be decided in one shared place so every remote converts patterns the same way.

In this fragment's conversion loop, the first branch checks that the local `sdk` equals `VERSION_CODES.KITKAT` and that `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. If both hold, it only parses each hex word to decimal. The next branch, for `sdk >= KITKAT` or an HTC maker, and the final fallback stay as they are. The same rule appears in ten places across the fragments. Some of them write it the other way round, as `!= KITKAT || compareTo >= 0`. It is also a plain string comparison, so any fix or misreading would have to be made everywhere.

I will call a shared predicate from the new `IrTiming` class in place of this one branch, and import it. I will keep `sdk` for the `else if`. The other fragments change in the same way. A test should pin down that API 19 with release "4.4" or "4.4.2" takes cycle counts. It should also check that "4.4.3", "4.4.4" and any non-19 level do not. The negated call sites must keep their old meaning.